Deleting a chat message breaks the chat screen. A deleted message's node keeps only a status string, yet the history load and the live message feed both try to read every node as a full message. That string node probably fails to convert or crashes the screen. A message deleted while someone watches the chat is not removed from their view.

The live observers for messages, chat heads and user details are also never detached. They pile up each time a screen sets them again, and they keep firing after the screen is gone. Deleted messages should simply disappear, and listeners should stop when replaced or when the screen ends.

Right now `getChatMessages` attaches a `ChildEventListener` to the chat head's node. In `onChildAdded` and `onChildChanged` it calls `getValue(ChatDO::class.java) as ChatDO` on every child. `delChatMsg` leaves only a status string under the message key, so that string reaches the same path. Converting a plain string to `ChatDO` probably throws, or yields nothing that the cast accepts. `getChatList` has the same weakness: its comment assumes bad children come back as null and are dropped by `?.apply`, but a string node is not null. The observer methods `getChatHeads`, `setUserDetailObserver` and `setChatHeadObserver` also discard the listener that `addValueEventListener` returns, as `getChatMessages` does with the one `addChildEventListener` returns, so nothing can ever detach them.

To tell a real message from a deleted one, I can use `hasChildren()`. A message is an object with fields, and a deleted node is a bare string. In `onChildAdded` I skip nodes without children, which covers messages deleted before the listener attached. In `onChildChanged`, a node going from object to string means the message was deleted while watched. I hand that on as `listener.onChildRemoved` with a `ChatDO` that carries only `id = snapshot.key!!`. The key always exists for a child snapshot. `getChatList` gets the same `hasChildren()` guard, and I correct its comment.

For detaching, I prefer each observing call to return a `() -> Unit` that removes its own listener. The alternative is exposing the Firebase listener or reference to callers, which would leak database types up through `DataProvider`. In `getChatHeads` the listener sits on the `orderByChild(...).equalTo(true)` query, so the closure must call `removeEventListener` on that query, not on the bare reference. The other three keep the `ref` and remove from it. The `DataProvider` interface and `DataProviderImp` then have to return these closures. `ChatVM` keeps one stopper per kind in a map: putting a new one invokes the previous one, and `onCleared` invokes them all. That way re-registering on the same screen never stacks duplicates.

The removal I send carries only an id, so `ChatAdapter.removeItem` can no longer find the row by equality. It has to match by id. `updateMessage` defaults `pos` to 0, which would overwrite the first row when the id is missing. It should default to -1 and do nothing when there is no match. Two more adapter problems surfaced while I was here. The click handler captures the bind-time `position`, which goes stale once rows above it are removed, so it should read `bindingAdapterPosition` at click time and ignore `NO_POSITION`. The constructor's `init` also throws away the list it was given.

Some edge cases remain. A message could be deleted, and its removal then arrive for a row the adapter never showed. In that case `indexOfFirst` returns -1 and `removeAt(-1)` would throw, and I still need to check whether that can actually happen. The existing `onChildRemoved` path, where the whole node is removed, stays as it is. I also need to check whether other `DataProvider` implementations exist that must follow the new signatures.

Tests should pin down several things. `getChatList` should return only object children when some nodes are strings. A string child arriving through `onChildAdded` should not be delivered. An object child changing to a string should produce a removal carrying that key as id. Invoking each returned closure should detach exactly the listener it attached, including the query one. In `ChatVM`, a second registration of the same kind should stop the first, and `onCleared` should stop everything. On the adapter side, `removeItem` with an id-only `ChatDO` should remove the matching row, and `updateMessage` with an unknown id should leave the list unchanged.